The popup views, HelpPopupView among them, override an unclearly named lifecycle hook `F()` and call short names like `t()` and `E()`. This hides what the code does and when it runs. The popups should use the popup library's readable lifecycle and action names so their behaviour can be followed and maintained.

HelpPopupView overrides `F()` and calls `super.F()`. In that hook it branches on helpType 1, 2 or 3 to fill the layout's text view. It swaps the ##### marker for an img tag whose src is a resource id. The file's header comment also refers to `F()`. The name tells a reader nothing about when the method runs. The other popup subclasses share the same opaque names: `F()`, `t()`, `E()` and `e_2.s`. So the fix is a consistent move to `onCreate()`, `dismiss()`, `isShow()` and `XPopupUtils.getAppWidth`, across all of them together.

Here that means the override and its super call become `onCreate()`, and the header comment has to match. The branching and image handling stay exactly as they are. This only works if the base popup class exposes `onCreate()` under that name. Otherwise the override fails to compile, because @Override is checked against the base class of the dependency that is actually used. I need to check that. A test should confirm that each helpType still binds its text, that the image appears, and that types outside 1 to 3 still bind no text.